After login, the stored user record is missing or wrong in several fields. Things like the username, birthdate, dealer, plan expiry, sub-account and NFC-card flags, terms acceptance, private credits and profile image are empty or misread. This happens because the API response's user object doesn't line up with how the app stores the authenticated user. Separately, saving an auth user does nothing when no matching row exists yet. Every field from the login response should end up correctly stored locally, and saving an auth user should always persist it.

Right now `storeUser` converts `body.user` into an `AuthUser` with a Gson round-trip: it serializes the API `User` to a JSON tree and parses that as `AuthUser`, then sets `origin` to "api". That only works where both classes name their fields the same way, and they don't. The API model has `email`, `birthDate`, `plan_active_till`, `isSubAccount`, `needsNFCCard`, `hasAcceptedTermsAndConditions`, `creditsPrivate` and `profileImageUrl`. The stored entity expects `username`, `birthdate`, `planActiveTill`, `isSubaccount`, `needsNfcCard`, `termsConditionsAccepted`, `creditsPrive` and `profileImage`. Every mismatch silently becomes a default value. The dealer is worse: the API can send a nested `Dealer` object or a `dealerId`, while `AuthUser.dealer` holds an id.

I could add serialized-name annotations or a custom deserializer. But the same `AuthUser` is also read and written elsewhere, probably including Room. Annotating it for one API payload couples the entity to the wire format and is easy to get wrong. An explicit field-by-field mapping method is verbose, but it is obvious, checked by the compiler, and takes the `origin` assignment with it. For the dealer, I'll take `u.dealer.id` when the nested object is present and fall back to `u.dealerId` otherwise. The types of the paired fields (booleans and numbers versus boxed types) still need a check so an unboxing null doesn't throw.

`saveAuthUser` calls `userDao.update`, which does nothing when the row doesn't exist yet. I'll switch it to `insert`. Whether that replaces or fails on an existing row depends on the conflict strategy of `insert` in `UserDao`, which I still need to look at. It has to be REPLACE for this to be right, since `storeUser` already relies on `insert` after `deleteApiUsers`.

A test should build a `User` with every field set and assert that each lands in the corresponding `AuthUser` field, with `origin` equal to "api". It should cover both dealer cases: a nested dealer wins over `dealerId`, and `dealerId` is used when the nested dealer is null. A DAO-level test should confirm that `saveAuthUser` persists a new user and overwrites an existing one.